In the special weapon tests, the cases for the ivy mace and lucifer leaps both check the player's launch the same way. Each one asserts the three velocity components one at a time, then checks the flag that says the velocity must be sent to the player. That four-line block is repeated in each case, so the intent of "the player was launched with this velocity and the client will see it" gets lost. Any future launch test would copy it again. I want these checks to read as one clear statement, with behaviour unchanged.

Right now `ivyMace…` and `luciferLeapsAndMarks` each run `use(...)` and then check `game.player.velocity.field_1352`, `field_1351` and `field_1350` with a 1e-9 tolerance. After that they assert `game.player.field_6037`, which stays true so the server-set velocity reaches the client. The mace expects 1.08, 0.3, 1.44 and lucifer expects 0.06, 1.5, 0.08. The block is the same in both places apart from the numbers, and the field names are unclear, so a reader has to work out that the last assert is the "send it" flag.

I'll add a small private helper in the test class that takes x, y, z. It asserts the three components in the same order, with the same tolerance, and also asserts the flag. A short doc comment will say what the flag means. Both tests then call it with their existing numbers. I'm folding the flag check into the helper instead of leaving it at each call site on purpose. A launch that never reaches the player is the bug these tests guard against, so the two checks belong together and it should be impossible to check one without the other. I considered a custom assertion on a vector object, but that is overkill for two callers.

Nothing outside this test class changes. The other assertions stay in place: the darkness effect on the nearby mob, the cooldowns of 300 and 700, the mace's max count of 1, and the HELLFALL mark. The tests should still pin down the exact per-axis velocity and the sync flag for each weapon, just as they do now.